The job 48 test for Home 车务查询 stops after checking that each entered VIN shows its car model. It never reaches the 违章 (violations) side of that screen. We want the test to go on to 违章 › 查询 › 违章信息 and confirm that this month's count reads 0, so the violation view is covered as well.

Right now trafficByVin signs in, opens MallManagementActivity, and uses eachVinShows to check the model for two VINs. After that it ends, so nothing exercises the violation panel that job 48 also covers. The tab names no car that belongs to the shop, so the vendor probably has no violations for it, and the right values for this month are zero. I will pin both R.id.tv_row and R.id.tv_score to "0".

Once the VIN checks pass, I take the activity's decor view and find the "违章" label. The click handler is probably on a container two levels above the label, so I call performClick on the grandparent rather than the text view itself, then wait with Screens.settle. Next I locate R.id.cl_violation. The "查询" control seems to sit beside the panel, not inside it, so I tap it through the panel's parent. "违章信息" is then tapped inside the panel itself. I should check that tapText settles after each tap, because otherwise the text reads could race the UI. I also update the Javadoc so it describes the extended flow and explains why 0 is the expected count.